The transfer-queue interfaces and the job class that implements them have misleading parameter names. Parameters carry stray "2" suffixes, one is named after its own type, and status parameters are called "newStatus" or "status" when callers actually pass the status the transfer had before the change. The job's status callback and its add method call a single file transfer "fileTransferJob". The second argument of the two-argument updateTransferedBytes is documented as a time, but the job averages it as a speed. The names and that comment should match what is really passed, so people implementing these interfaces stop misreading them. Behaviour must not change.

In FileTransferJob, fileTransferStatusUpdate receives one IFtpFileTransfer and the status it had before. It resets activeSubTransferedBytes and avarageTransferSpeed. If the status actually changed, it adds the transfer to activeTransfers when it is RUNNING. Otherwise it removes it, and for FINISHED, ERROR or STOPED it adds the size to transferedBytes or bumps the matching counter, then records the transfer in doneJobFiles. It then averages speed over the active set, forwards the call to queue.fileTransferStatusUpdate with the same old status, and calls checkFinalStatus. The logic is sound. The trouble is the naming: the parameter is called fileTransferJob although it is a single file transfer and the class itself is the job. The same mix-up appears in add. The interfaces make it worse. IFileTransferJob names the second argument "status", and IFTPQueue names it "newStatus2", while this code clearly treats it as the previous status.

I am only renaming parameters. Java signatures do not include parameter names, so implementers and callers still compile unchanged. Renaming the methods or reordering arguments would ripple through every implementation for no gain. I am renaming the job's parameter to fileTransfer, dropping the "2" suffixes in IFTPQueue, IFTPQueueListener and IFtpFileTransfer, and calling the status parameters oldStatus everywhere. The parameter that IFTPQueue named after its own type becomes ftpJob. On updateTransferedBytes, the second long becomes speed, and its doc says the job averages it over the running files. That matches how the job builds avarageTransferSpeed from activeTransfers. I still need to look at the real implementations to confirm they pass a speed there and not a timestamp. If one does pass a time, that is a separate bug, and relabelling alone would hide it.

One thing to watch is shadowing. Before renaming to fileTransfer inside add and the status callback, I need to check that FileTransferJob has no field of that name. The queue implementation and listener implementations probably have their own parameter names that could be aligned too, but that is optional.

Since behaviour should stay identical, a test should pin down the current semantics. A transfer going to RUNNING is counted as active once. Moving to FINISHED adds its total size to the transferred bytes and records it as done. ERROR and STOPED increment their counters. An update whose status equals the old status changes no counters. The queue receives the same transfer and old status it was given.